ActionDialogClass has compiler and IDE warnings: an unchecked raw Vector cast in the config path list content provider, a needless local variable in setDefaultGridData, and a redundant length check in the path-joining loop. Clean these up so the build is quieter, with behaviour unchanged.

The content provider for configPathListViewer casts inputElement to a raw Vector, assigns it to a Vector<PathModelClass>, and then only calls toArray(). That assignment triggers an unchecked-conversion warning and claims an element type it never uses. Casting straight to Vector<?> and returning toArray() does the same thing with no warning. I prefer this to keeping the typed variable with @SuppressWarnings, which would hide the warning rather than remove its cause. The runtime behaviour is identical: a non-Vector input still throws ClassCastException as it does now.

setDefaultGridData builds a GridData with FILL_HORIZONTAL into a local only to return it, so I return it directly. In the loop over pathArr, the pathArr.length>0 check can never be false inside the body, because j<pathArr.length already guarantees it, so dropping it changes nothing. A quick check should confirm that refreshedConfigPathNameList still skips empty entries and still leaves no separator after the last element.